The card reader status flow can misbehave when the terminal disconnects or a T2 response timeout fires while the request is still waiting for a reply. The waiting thread blocks on its latch even though the outcome is already known, and the error state can be entered twice. Also, if the await is interrupted, the code reports the error and then keeps going as if a message had arrived. A null overall result in the response also breaks the completion logging. Each failure should be reported exactly once, and logging should tolerate a missing result.

Right now `t2Timeout()` and the disconnect handler set `error` and call `moveTo(CardReaderState.COMMUNICATE_ERROR_STATE)` straight away. They do this while `send()` may still be blocked on the `CountDownLatch`. Nothing counts that latch down, so the sender stays parked. When it finally wakes, it runs its own handling on top of the error transition that has already happened. Likewise, the `InterruptedException` catch moves to the error state and then falls through to the `if (error == null)` check and whatever follows it. That should be cut off with an early return. Separately, the completion log calls `overallResult().toString()`, which throws if the response has no overall result. `String.valueOf` avoids that.

My fix is to route both the timeout and the disconnect through one helper. If the current `latch` exists and still has a count above zero, the helper counts it down. `send()` then resumes, sees `error` already set and takes the error path itself, so only that thread moves the state. If no send is waiting, the helper does the transition directly. I copy `latch` into a local so the null check and the countdown act on the same object. I chose this over making `send()` poll, or adding a separate flag, because the latch already means "a send is waiting".

Edge cases: a disconnect after a T2 timeout must still report only RESPONSE_TIMEOUT, and the existing guard keeps that. A timeout that fires with no pending send must still reach the error state. I should still check how `send()` handles a non-null `error` after the await, to confirm it moves to the error state. Tests should pin down four things. A timeout during a pending send unblocks the sender and enters the error state once. A disconnect with no send pending enters it directly. An interrupt skips message handling. A null overall result logs without throwing.